The tab handling in the main activity is hard to follow because its names do not match what they do. The field that holds the home tab's fragment is named after a chat tab. The handler bound to the tips tab carries the share tab's name, while the real share handler has a numbered copy of that name. Anyone reading or changing the tab code can easily wire or edit the wrong tab. The goal is for every field and handler to be named after the tab it serves, with tab behaviour left exactly as it is.

Right now MainActivity keeps the home tab's fragment in `chatFragment`, even though it is typed `HomeFragment` and created as one everywhere. The handler bound to `erva` is `onChatTabClick`. The handler bound to `xvorc_haogg` is `onShareTabClick`, yet it shows `tipsFragment`. The handler bound to `nhnf` is `onShareTabClick2`, and it is the one that shows `shareFragment`. A KDoc above the tips handler and a comment above the click bindings exist only to explain this mismatch. That tells me the names are a known trap and not just untidy. Elsewhere in the project, things like `ToastHelper` are being renamed to `PrefsUtils`, so this probably belongs to a wider naming cleanup.

The fix is a pure rename. `chatFragment` becomes `homeFragment`, `onChatTabClick` becomes `onHomeTabClick`, the `xvorc_haogg` handler becomes `onTipsTabClick`, and the `nhnf` handler takes the freed name `onShareTabClick`. I could instead keep the names and add more comments, or change the view bindings so the names happen to fit. Comments already exist and have not solved the problem. Touching the bindings risks changing which tab does what. Renaming the Kotlin identifiers leaves the view IDs, layouts and transactions alone.

The swap of `onShareTabClick` needs care. The old `onShareTabClick` has to become `onTipsTabClick` before `onShareTabClick2` takes its name. Both have the signature `(MainActivity, View)`, so two functions with that name would fail to compile. The `nhnf` listener must end up calling the new `onShareTabClick` and the `xvorc_haogg` listener must call `onTipsTabClick`, or the two tabs quietly swap. Every use of `chatFragment` has to move together. That covers the restore loop that picks fragments out of `supportFragmentManager.fragments`, the null check before `selectHomeTab`, the home handler's add/show branch, `hideAllFragments`, and the `!!` dereferences in `selectHomeTab`. The comments naming `chatFragment` also need updating, both the tab-binding comment and the KDoc on `selectHomeTab`, so they do not point at a field that no longer exists. The KDoc on the tips handler already describes the correct mapping, so it stays as written.

Because these members are private, nothing outside the activity should refer to them. Still, I want to search the project for `chatFragment` and `onShareTabClick2` in case reflection, tests or layout `onClick` attributes use them. None of the bindings shown go through XML, since each listener is set in code with `setOnClickListener`.

The edge cases are the behaviours the names sit on top of. Tapping the current tab again returns early on `isSelected`. The home fragment is added to `drfeo` on first use and shown afterwards. After recreation, the fragments the fragment manager restored are taken back by type. The home fragment is created before `selectHomeTab` because that method dereferences it with `!!`. None of this logic changes. Only the identifiers it reads and writes change, so a missed reference shows up as a compile error and not as a runtime fault.

Tests should fix the mapping in place. Tapping `erva` shows `HomeFragment`, `xvorc_haogg` shows `TipsFragment`, and `nhnf` shows `ShareFragment`. Tapping the selected tab again starts no transaction. After activity recreation the restored home fragment is reused and not added twice. One more test should cover switching away and back, where the kept instance is shown and not replaced.